The ad policy code is cluttered with throwaway locals. Final variables are declared on one line and assigned on the next, and fields are copied into temporaries like `t` and `oc` just to be read once. This makes `AbstractAdPolicy` and its nested policies harder to read and review, and the same pattern shows up across the ads and analytics code. The wanted outcome is code that reads naturally, with declarations combined with their initialisers and single-use aliases gone. Behaviour, including how a missing space config is handled, must stay exactly as it is.

In `AbstractAdPolicy`, the placement path currently copies `state.spaceType` into a split-declared `t` and `callback` into `oc`, then calls `oc.findAd(t)`. The two `onConfigChanged` overrides declare `c` on one line and assign the cast result of `ByteUtils.findSpaceConfig(cfg.labels, state.spaceType)` on the next. `isUrlAllowed` does the same for `url_`, `protocol_` and `host_`. None of these temporaries is reassigned, and `t` and `oc` are each read only once, so they only add noise.

I plan to fold each declaration into its initialiser, keeping the `final` modifiers and the existing names `url_`, `protocol_` and `host_`. I'm not renaming them even though the trailing underscores are unclear, because renaming widens the change for little gain. For the lookup I'll call `callback.findAd(state.spaceType)` directly. Reading the fields inline instead of through locals could matter if `callback` or `state.spaceType` could change between reads. Here each was read exactly once, right before use, so the order of evaluation is the same. The comments explaining the lookup and the missing-config behaviour stay where they are. The `c != null` branch keeps the rule that a missing config leaves the previous interval and limit in place. The http/https protocol check and the empty-host check in `isUrlAllowed` are also untouched.

The same cleanup applies to the sibling classes that use the pattern, such as field-copying locals in `hashCode` and `AdEventReporter3` shadowing its own fields. That keeps the codebase consistent. Since this is a pure refactor, existing tests should pass unchanged. Worth pinning down: `onConfigChanged` with a null config must preserve `showInterval`, `isUrlAllowed` must reject non-http schemes and blocked hosts, and placement must still use the ad returned for the slot's space type.